WinStreakLevelButton and several other UI and game classes refer to images through an unclear type, d_2, and take their action helpers from a project-local Actions class. Both should be replaced with the standard scene2d Image and Actions, so the code is readable and all these classes use one API.

In WinStreakLevelButton, the fields picLeaf, btnLocked, btnPassed and signClaimed are typed as d_2 from the scene2d ui package, and Actions is imported from app.anim. The name d_2 says nothing about what the type is. Across the codebase the Actions import also points at different local packages: app.anim, app.actions, actions, and sometimes an ActionUtils class. I want one vocabulary, so I'm switching these fields to com.badlogic.gdx.scenes.scene2d.ui.Image and the import to com.badlogic.gdx.scenes.scene2d.actions.Actions. I'm not adding another wrapper or alias.

This is the same change as in the ball classes, the mini-game screens, FrogShooter, SettleWinPanel and AvatarWidget. AvatarWidget also needs its ActionUtils calls rewritten. Calls like Actions.forever, sequence, moveBy and delay stay in place in every other file, so the compiler will catch any signature that differs. I still need to check that the loader and ResourceManager image factories return Image. A compile of the whole project is the real test, plus a quick visual check that the level button still shows its locked, passed and claimed states.